Restoring a LeftRightLabelViewListModel from a Parcel doesn't give back that model. Its Parcelable creator builds and types an LRLabelWithLineMoleculeModel instead. Passing the list model through a Bundle or across a process boundary should return the same list model with its label entries and base fields intact.

The companion CREATOR is declared as a Parcelable.Creator of LRLabelWithLineMoleculeModel. Its createFromParcel calls LRLabelWithLineMoleculeModel(parcel), and newArray makes arrays of that type. So whoever unparcels a LeftRightLabelViewListModel gets the wrong class back. It probably fails on a cast, or it misreads the stream, because the bytes were written for a different layout.

I'll retype the creator to LeftRightLabelViewListModel and read in the same order writeToParcel writes. That means the BaseModel fields first, taken through BaseModel(parcel), then the list through readArrayList with the LRLabelWithLineMoleculeModel class loader. I then build the model from that list and copy over moleculeName and commonPropModel. readArrayList returns null when the length marker is -1, so a null list should come back as null. That holds if writeToParcel uses writeList, which I should confirm. I also need to check whether BaseModel carries fields beyond those two, since only those two are copied. A round-trip test should cover a filled list, an empty one and a null one. It should also check the returned class and the base fields.